The Bluesky helpers in core_bsky that derive values from kbsky models are written and called as Java-style getter functions: getToUserBasic(), getToUserWrap(), getReasonType(), getNotification(), getUrl() and getGuessPagerType(). Their neighbours handleWithoutDefaultDomain and screenNameWIN are read as properties, so call sites mix styles, such as notification.author.getToUserBasic() beside user.handleWithoutDefaultDomain. These helpers should read as Kotlin properties named toUserBasic, toUserWrap, reasonType, notification, url and guessPagerType, and every caller across the Bluesky screens should use that form. Behaviour must not change. This is a readability and consistency cleanup.

In the notification click menu dialog, the code converts the author with notification.author.getToUserBasic(). It does this once in BsNotificationClickMenuDialog and shares the result as notificationAuthor, but also calls it inline in composeUserTitleRow and addSearchAroundPostsMenu. It reads notification.getReasonType() for logging and checks it against BsNotificationReasonType.Repost for gating the search-around-posts item. It turns the author into a wrap with getToUserWrap() for the color label item. In tryToGetAllPosts it pulls each subject URI via (listData as? BsNotificationListData)?.getNotification()?.reasonSubject. All of these are side-effect-free derivations that happen to carry a get prefix, so they look like Java accessors. Meanwhile handleWithoutDefaultDomain, imported from the same package, is already a property.

My plan is to redefine those helpers in core_bsky as extension properties, dropping the get prefix, and rename every import and call site. I considered keeping the functions and adding property aliases. I reject that because two spellings for the same thing would just move the inconsistency around. A plain rename lets the compiler flag every missed caller. getCreatedAtAsDate is still imported as a function elsewhere, and I am leaving it alone for now. Whether it should follow the same scheme still needs a look.

A property getter runs each time it is read, just like the old function call. So the pattern of computing notificationAuthor once and reusing it is still worth keeping, and cost doesn't change. Nullable chains carry over directly: ?.notification?.reasonSubject and otherMember(...)?.toUserBasic keep their short-circuit behaviour. One thing I want to check is name shadowing. This file has parameters called notification, and core_bsky.notification becomes an imported extension property. A parameter takes precedence over an extension property, so a bare notification still resolves to the parameter. The receiver-qualified listData.notification resolves to the extension, provided BsNotificationListData has no member of that name. The same applies to url on the convo type and reasonType on the notification model. If any of those types has a real member with the same name, the member wins silently, so I should confirm that none do.

The other callers of these helpers all need the same rename: the View-based notification click menu presenter, both chat list menus (the Compose one and the dialog presenter), the repost-users presenter, and the timeline view model, which also uses guessPagerType. There are probably more callers I haven't reached yet. Since the old names will no longer exist, a full build of the affected modules is the real check that nothing was missed.

For tests, the contract is that output is identical. The Repost reason must still add the search-around-posts item, and no other reason should. The author passed to the title row, the search params and the color label must be the same user as before. tryToGetAllPosts must still yield sorted, distinct subject URIs, skipping list items that aren't notifications. Any existing unit tests that call the old helper names will need updating to the property form.